The login-ways test only checks failure paths. It assumes WeChat is missing and Alipay's auth always answers cancelled with code 6001, so it asserts that nothing logs in. The test environment now lets WeChat and Alipay answer the way the real apps would, and the neighbouring account tests already use those answers. This test should do the same and cover the successful logins. An Alipay account the server has never seen should log in as a new user and be sent to bind a phone. A WeChat that a phone user bound earlier should log that phone user in.

Today the test launches the app, taps the agreement consent and follows to LoginActivity. That first screen is the WeChat way, with login_way 2. The test checks that the one-key button is hidden and that the phone and Alipay ways are offered. It then taps the protocol checkbox and the login button, idles a second, and asserts that UserManager is not logged in and the screen is not finishing. For Alipay it opens the second login intent and waits for a toast starting with "授权失败" that contains "6001". Every assertion here depends on the third-party auth failing. Now that the environment answers for WeChat and Alipay, those expectations no longer describe what the app does, and ForceBindTest, AccountManagerTest and WithdrawAlipayTest already expect real answers.

I want the test to show two distinct outcomes, not a single login. Alipay will be a fresh account, so the server should answer with a new user and the app should open ForceBindActivity with the captcha section (account_cl_force_bind_captcha) visible. WeChat needs the opposite case: the WeChat code has to belong to an existing phone user. I set that up directly against the server instead of through the UI. I send an SMS code to a fixed PHONE, log in with login_type=5 and that code to get a token, then call user/bindWxCode with bind_type=2 and wx_code "ways-wx". The phone user then exists server-side without being logged in inside the app, and that is why I don't use a logged-in launch here.

The launch-and-consent boilerplate moves to the shared AccountSteps.toLogin. Other tests need the same steps, and one helper keeps them from drifting apart. The WeChat answer goes through AccountSteps.wechatAnswers(driver, code), the same step ForceBindTest and AccountManagerTest use.

Order matters. A successful WeChat login should finish the first login screen, so Alipay has to run first, from the second login intent it opens. After ForceBindActivity appears, I confirm on the server with getUserInfo and UserManager.getToken() that bindAli is true for the new user. Then I close the bind screen with account_iv_force_bind_close. Back on the first screen, I don't trust driver.find to resolve against the WeChat activity, because it probably looks at whatever is current. So I click the protocol checkbox and login button through wechatWay.findViewById with R.id values. That needs the R import. The assertFalse import and the LoginActivity import are no longer used.

One edge case: after the Alipay login and the closed force-bind screen, UserManager may hold the Alipay user, or possibly no user. The final wait therefore null-checks getUser() before comparing the mobile to PHONE. It also requires wechatWay.isFinishing(), so the check covers both the screen closing and the right identity. The one-key part stays as before, a hidden button, because no SIM number is set. OneKeyLoginTest covers the case with a number.

The test should pin down four things. Alipay for an unknown account logs in and is sent to forced phone binding with the account actually bound server-side. WeChat resolves to the phone user who bound that code, not to a new account. The first login screen closes on success. The one-key button stays hidden without a SIM number. The class comment should describe these outcomes instead of the old failure ones.